Each onboarding step's content class asks for a NavBackStackEntry that it never reads. This ties the screens to the navigation host's callback shape and makes them awkward to call from a plain composable. I want the onboarding destinations callable with just their navigation dependencies, behaving exactly as they do now.

OnBoardingSoundBeaconContent wraps a NavController, and its invoke takes a NavBackStackEntry only to fit the NavHost composable lambda. The body never touches the entry. It just builds OnBoardingSoundBeacon with callbacks that pop back to the destination page that pushed this step. The same unused parameter sits in the Welcome, Sound, Around, Destination, Search and Correct content classes, and the home content is typed as a composable function of NavBackStackEntry. I'm dropping the parameter and exposing a small internal composable, ObSoundBeacon, that takes only the NavController. I'm keeping the class rather than inlining it because the callbacks stay put and the change stays small.

Once the entry is gone, every graph builder that passed the entry to these classes has to call the new wrappers instead, and I still need to look at those call sites. The home content also gets a clickBottomBar lambda in place of its coroutine scope, and its wrapper passes it LocalContext. A test should check that the back callback on the sound-beacon screen still returns to the destination page.